The static `ActivityHelper` field in ShareHelper is called `shareCache`, yet it caches nothing. It is used to post work, the share award runnable, so the name misleads anyone reading the share result path. Rename it to say what it does, with no change in behaviour.

Today, when a share's server response comes back good, `ShareResultListener.onResponse` sets `MyApplication.awardCount` from "award". It then calls `ShareHelper.shareCache.post(ShareHelper.awardRunnable)` to show the award tip. The field is an `ActivityHelper` and `post` is called on it, so it is used to schedule work, not to store anything. The name "cache" suggests otherwise. I am renaming the field to `shareHandler` in ShareHelper. That is a pure rename, with the same type and the same initializer.

In this listener, both the class comment that names the field and the `post` call need updating to the new name. Other code may still refer to `shareCache`, so I need to search the project for every use and rename them together, or the build breaks. Since nothing changes in behaviour, no new test is needed beyond the project compiling and the award tip still showing after a successful share response.